The FAQ sync job breaks on responses it should handle. If the server's getFaqRs reply has no version element, the job crashes instead of going on. If the reply is pretty-printed, the FAQ fields get read from the whitespace text between elements and the wrong values are stored. If an insert fails partway, the FAQ database is left open. A non-numeric result code escapes as a raw NumberFormatException. The job should parse well-formed replies whatever their indentation, tolerate a missing version, always release the database, and report a bad result code the same way it reports other parse failures.

Right now the job reads /getFaqRs/version and calls getTextContent on it without checking for null, so a reply with no version element throws a NullPointerException. I'll only set the token when that node exists. For each faq entry, the fields come from getFirstChild, its next sibling, and getLastChild. With indented XML the first and last of those are whitespace text nodes, so the wrong text is stored. The existing comment already admits the job depends on having no whitespace between elements.

I'll keep reading the fields by position, since the insert order depends on it, but I'll choose among element children only by using config.selectNodeList with "*" on each faq node. That takes whitespace out of the picture without switching to lookup by name, which would need field names I haven't checked against the server contract. One edge case: a faq with fewer than two element children makes item(1) return null, so that still fails. Matching by name would be more robust, but that is outside what I'm fixing here. The deleteAll-and-insert loop goes inside try/finally so faqDao.close always runs. Integer.valueOf(code) can throw NumberFormatException, so I'll wrap that in WrappedException the same way the XPathExpressionException is wrapped.

Tests should cover an indented response that stores the correct three values, a response without a version that still returns its code, and a non-numeric code that comes back as WrappedException. I still need to check whether callers of the version-saving step can handle a null token.